On the scooter map, the reload-vehicles action and the leave-map action do nothing useful. The map destination wires both as no-argument callbacks over the activity, and those callbacks have no behaviour yet. Reloading should fetch the nearby vehicles again, and leaving should close the map.

ScooterMapLambda is built with the activity and a kind. Today it only implements the two-argument composable form. Kind 0 renders the themed banner host and kind 1 renders the map screen. The map destination (app.fares.ScreenLambda kind 1) also builds this class with kind 1 for reloading the vehicles around and kind 2 for leaving the map. It passes them where the screen expects no-argument actions, and nothing answers that call. I am making the class also a no-argument function so the same object serves both roles, instead of adding a separate callback class.

For kind 1, I get the scooters' view model from the activity with getScooterViewModel and run refreshScooters inside its viewModelScope. That way the reload outlives the composition and is cancelled with the view model. Any other kind finishes the activity. In practice that is only 2. The call returns Unit.

A test should check two things. Invoking kind 1 calls refreshScooters once. Invoking kind 2 finishes the activity.